The style factory's `gridStyle` and `teaserStyle` lookups now take a type parameter for the style they return. Call sites that chain the result or cast it can no longer infer that type, so the SDK does not compile. Every caller, including the ad grid items, should build again and resolve exactly the same styles as before.

Today the ad data builds its grid items by calling `styleFactory?.gridStyle(StyleType.Grid.Advertisement)` or `AdvertisementInline` with no type argument, then `?.setExtraBackgroundColors(it)` when a `teaserConfig` exists. If that chain gives null, the plain style is the fallback. Now that the factory methods are generic, probably in core, the chained calls and the `as GroupStyle?` casts in the group use cases give the compiler nothing to infer the type from. So I pass `StyleObject` explicitly and import it from `core.factories`. The elvis fallbacks stay untyped, on the assumption that they infer from the left branch. I still need to confirm that they compile.

I could request `GroupStyle` directly instead of casting. That could change behaviour, though, because the comments say a non-null style of another type throws `ClassCastException`, and a catch handles it. Using `StyleObject` everywhere keeps the runtime semantics identical. Tests should check that ad items still get the advertisement style with the extra colours, that the plain fallback applies when `teaserConfig` is null, and that the group cast behaves as before.